Click listeners across the app are attached through several helpers that do not agree with each other. There are `ClickHelper` classes in more than one package (`common`, `tutorial`), and their entry points have different names: `setOnClickListener`, `setClickListener`, `setOnClick`, `bind`. Some call sites use `ClickHelper` without importing it at all. In the search toolbar widget, the microphone, additional icons, cancel, search and back buttons all go through `common.ClickHelper`. We want every view in the toolbar, and in the other screens, to attach click handlers through one shared binder with one method name. This keeps click wiring consistent and easier to maintain.

Right now the `Toolbar` uses `common.ClickHelper.setOnClickListener` to wire up six click targets. Three are public setters: `setMicrophoneOnClickListener`, `setSearchAdditionalIconOnClickListener` and `setAdditionalRightIconOnClickListener`. The other three are anonymous listeners inside the search setup. One on `searchCancelIcon` clears `searchEditText`. One on `searchIcon` animates the search views in. One on `searchBack` branches on whether `searchFrame` is visible. Other classes reach the same job through `tutorial.ClickHelper`, `ClickHelper.setClickListener`, `ClickHelper.setOnClick` or `ClickHelper.bind`. The problem is not a behaviour bug. It is that click wiring has no single owner.

I am moving everything to `support.ViewClickBinder.setOnClickListener(View, View.OnClickListener)` and making that the one entry point. I could instead keep `common.ClickHelper` and alias the other method names onto it. That would still leave two `ClickHelper` packages and several names for the same operation, so a fresh, clearly named binder in a neutral package is cleaner. In this file the switch is mechanical. I swap the import and rename the call at each site, and leave the listener bodies alone. Whether `common.ClickHelper` has other callers still needs a look before anything deletes it.

Edge cases I care about: `Toolbar`'s public setters may receive a null listener. The new binder should behave like the old helper did in that case, whatever that turns out to be, and I need to check the old implementation to confirm. Some callers, such as `StatementNoSearchResultsFoundItemView_` and `CarouselPagerAdapter`, already guard against a null view or a null listener themselves. So the binder mainly needs to match the old helper's behaviour, not add new checks.

Other files need the same treatment: `LottieErrorView`, `GraphicReleaseDetailItemView`, `MarkerMapItemView`, `CarouselPagerAdapter`, `PFMStatements`, `BarcodeReaderActivity` and the generated `_` view. A test should confirm that performing a click on each toolbar target invokes the supplied listener. It should also confirm that clicking `searchCancelIcon` still empties the text.